Listing item resources by target type, target code and file type does not honour the file type. Asking for the PDF resources of a model item returns every resource attached to that item, images included. Callers that want only one kind of attachment, such as a product's PDF documents or its images, get everything back and must filter it themselves. The file type argument should narrow the result to resources of exactly that type. The existing tests pass 0 and expect all resources, so they should be updated to state the intended filtering behaviour.

Today listResourcesByTargetTypeAndTargetCodeAndFileType builds a CriteriaCompo from only two conditions. One matches _item_resource_target_code. The other matches _item_resource_target_type, sent as its decimal string. The fileType parameter is accepted but never used, so the name promises more than the query does. The Javadoc only mentions the target code and target type. The helper getObjects reads the ResultSet in a plain loop and closes the result set and connection only after the loop. If a column read throws, that cleanup is skipped.

The fix is to add a third AND criterion on _item_resource_type with the integer fileType, and to update the Javadoc so it says all three must match. I could add a new method and leave this one as it is. But its name already says it filters by file type, so making it do that is the smallest and most honest change. Callers that pass 0 expecting "everything" will now get an empty list. I still need to check every call site and see how each one uses the argument. While I'm in getObjects, I'll wrap the loop in try/finally so rs.close() and qom.getConnection().close() always run.

For the test, I want the target-type check to stay meaningful. The project-targeted resource with the same code "saw" should use the PDF type as well. Then a PDF query on the model target proves it is excluded by target type, not by file type. The listing should return exactly one resource, and its code should be "r2". After removing "r1", an IMAGE query should return zero and a PDF query should still return one. Together these pin down both the filter and the removal.

A related test in the project manager can also assert that changeStatus on an unknown code returns 0. Beyond that, the main thing left is reviewing the callers of the list method.